When the push handler class saved in preferences can no longer be loaded, for example after it is renamed, incoming pushes go out with no target class. They should go to DefaultPushHandler instead, so that users still get their notification.

Right now, when GcmIntentJobService has a stored handler name in PB_PN_Handler_FQCN, it calls Class.forName on it. If that throws ClassNotFoundException, the catch only logs the error and prints the stack trace. The receive intent then leaves with no component set, and the message never reaches a handler. A stale preference, such as a class renamed between app versions, is enough to lose pushes with no visible sign. The existing comment even describes this as the intended behaviour. The fix is to set DefaultPushHandler as the class inside the catch. That is the same thing the null-name branch already does, so the two cases end up behaving alike. I will also update the comment.

For the test, I am adding to PushTest. I clear intentReceiver, store the setting "com.example.RenamedHandler" through PBPrefs.setHandler, and send push "p5". The test should then see a second notification appear. It should also check that every MSG_RECEIVE broadcast carrying "p5" is aimed at DefaultPushHandler.